In the skin data class, the protected field holding the value passed to the resource loader before loading images and animations, and given to each SoundPlayer as its mode, is called activeIndex. It is not an index into anything; it is a set of load settings that loadSkin resets to 0 so sound paths get the root prefix. The name misleads anyone reading or extending the class. The field and its documentation should describe what it is, and skin loading must behave exactly as before.

Today SkinData keeps an int called activeIndex. loadSkin sets it to 0. getImage and getAnimation pass it to ResourceLoader.setMode before touching the cache. getSound passes it as the third argument when it builds a SoundPlayer. Nothing ever uses it to index into rows, skinFiles or imageCache, so the name points the reader at the wrong idea. The Javadoc already has to explain that it is really a mode for the loader and the player. I want to rename it to loadFlags and fix both comments that mention it: the one on the field and the one on getSound.

I am also switching the loader call from setMode to setLoadFlags so the field and the loader's setter use the same vocabulary. I'm only editing this file, so I still need to check that ResourceLoader has a setLoadFlags(int) that does what setMode does. If it doesn't, this won't compile. I considered keeping activeIndex and only improving the comment. But the comment already explains the value, and the name still suggests an index, so the name is the problem. The field is protected, so I also need to search for subclasses or same-package code that reads or writes activeIndex. They would break on the rename. I expect there are none, but it needs a look.

The behaviour should be identical. loadSkin still returns false before touching the field when skinFiles is null. Otherwise it resets the value to 0 before reading the file. The same value goes to the loader and to every new SoundPlayer. getSound still returns null when sound is disabled. A test should check that after loadSkin, image loading and sound creation both receive 0, and that cached images and sounds are reused exactly as before.